The session screen stays stale after the device loses its connection and then gets it back: nothing reloads until the user does something. It should reload on its own once the connection returns after a drop. The screen also needs to cancel each of its dialogs and edit modes without committing anything: session title editing, renaming a talk, the delete-session and delete-talk confirmations, and the text-slide dialog. It also needs to open the text-slide dialog.

`SessionViewModel`'s init block already collects one flow into `viewModelScope` with `onEach`/`launchIn`, but nothing watches `networkMonitor.connectivity`. I'll map that flow to a Boolean (`it == NetworkStatus.Available`) and feed it to `FlagToggleSuspend(this, null)`. The name is unclear to me, so I'll check that it only reloads on a false-to-true change. An initial Available or repeated Available emissions must not reload, or the screen loads twice on start. It is passed through an unchecked cast to `suspend (Boolean) -> Unit`, which needs the suppression and a check that its invoke really matches that shape. The `map` import comes in. `MutableStateFlow` probably isn't referenced here any more, so its import goes, but I'll confirm. A test should emit lost-then-available and expect exactly one reload, and expect none for a first or repeated Available.

For the dialogs, delete-session and text-slide dismissal reuse the existing `dismissDeleteDialog` and `dismissTextSlideDialog` rather than copying their state updates. Opening the text-slide dialog reuses `openTextSlideDialog`. The others are single `copy` calls. Title editing sets `isEditingSessionTitle = false`. Rename clears `talkToRename` and resets `renameTitle` to "". Delete-talk clears `talkToDelete`. The method names don't describe what they do, so the doc comments must carry the meaning, and the UI callers still need wiring. Tests should check that each cancel leaves unrelated state untouched.